Generated binding classes such as ItemBranchSelectionBindingImpl call ViewDataBinding through opaque names like g0 and override h0. These names are hard to read and no longer line up with the binding base class's real API. The bindings should use the base class's real method names and signatures so the code compiles and reads clearly.

Right now the public constructor builds its bindings array with ViewDataBinding.g0(rootView, 3, null, sViewsWithIds). The class also overrides h0(int localFieldId, int fieldId, Object object), which simply returns false because this item has no observed fields. Those names and that parameter order do not match the data-binding base class. The mapping call should be mapBindings, which takes a leading first argument, here null, ahead of the root view. The change-callback hook is onFieldChange, which takes the Object before fieldId. So I rename the calls and reorder the override's parameters to match. If I kept the old signature, the override would no longer override anything.

The same renaming runs through the other binding implementations. Those include replacing p0 with updateLiveDataRegistration and n0 with setRootTag, and swapping the lifecycle imports for LiveData, MediatorLiveData and MutableLiveData. I have to do this consistently across the generated classes, because a single method left unrenamed breaks the build. For this class the behaviour stays the same: the mapping covers 3 slots and onFieldChange still returns false. A build check is the main test. A test that inflates this item layout and confirms its views are bound would also pin it down.